In the forum thread list, a failed load-more skips a page: the next try asks for the page after the one that failed. Also, an ad whose hangnums is 0 or below crashes the list. Retries should fetch the failed page again, and such ads should be dropped.

Today `showErrorTip` stops the progress dialog, clears the swipe refresh and calls `threadAdapter.loadMoreFail()`, but it leaves `page` as it is. The load-more path probably bumps `page` before the request, so after a failure the next attempt asks for the page after the lost one. I'll step `page` back in `showErrorTip`, but only when it is above 1, so a failed first-page refresh never sends it to 0. I do it here rather than in the request code because every failure already comes through this callback. Whether the increment really comes before the request still needs a look. If it does, a test should show that after a failed page 2, the retry asks for page 2 again.

In the ad merge, `hangnum` is `Integer.parseInt(getHangnums()) - 1`. The current check is only `hangnum <= arraySection.size()`, so a value of 0 gives -1 and `arraySection.add` throws. I'll also require `hangnum >= 0`, so such ads are dropped like the ones past the end, and the list still loads. A non-numeric hangnums still throws in parseInt, and I leave that as it is. SectionListFragment has the same two patterns, so it gets the same page and bounds changes. Tests should cover hangnums "0", one equal to size+1 (appended) and one larger (dropped).